Key presses and state checks in the phone test helpers are flaky. They check the game from the test thread at arbitrary moments, so a check can land in the middle of a frame. A state that lasts only one frame, such as state 14 after choosing RETRY in the online test, can pass unseen. Frame counting also starts when a key event is queued, not when it runs. I want a test to see every frame's outcome reliably. A held key should be released exactly the requested number of frames after it was really pressed. Paused or exited MIDlets must not hang the wait.

Right now hold queues keyPressed with callSerially and then calls frames(n). That method polls GameCanvas.lastFrameTime from the test thread, and afterwards hold queues keyReleased and waits one more frame. waitFor simply spins on a condition from the test thread until it holds or 10000 ms pass. That causes two problems. First, the condition is read on a thread other than the one that runs frames, so it can see a half-updated frame. It can also miss a state that exists for a single frame, which is why the online test cannot reliably catch state 14 after pressing RIGHT_SOFT. Second, the frame counter is sampled before the queued press has run, so a press that runs late eats into the counted frames.

My plan is to move the checking onto the display's event thread. A new waitFor overload takes a step plus a condition. It posts a Runnable through callSerially that runs the step once and then tests the condition. If the condition is not yet true, it re-posts itself, so the check runs between events and never during a frame. A CountDownLatch signals the test thread when the condition holds. frames then becomes a thin layer on top of this. It records lastFrameTime right after the step runs, counts each change, and hands each frame number, starting from 1, to a callback. hold uses that callback to call keyReleased exactly when frame `frames` ends, and waits `frames + 1` frames in total, which keeps the old overall count. I prefer this over polling faster from the test thread, because faster polling would still read mid-frame state.

The tricky edge is suspension. Once GameCanvas.suspended is set, no more events arrive, so the posted Runnable stops re-posting. The test thread's loop then ends when suspended is true and the condition, now read on the test thread, holds. The 10000 ms timeout and its "timed out in state" message stay as they are. The plain waitFor(condition) and frames(n) keep their signatures by passing empty steps. I also need to check that CountDownLatch is imported.

The online test should then press RIGHT_SOFT as the step of waitFor, watching for state 14 from the very frame where the key goes down. A test should pin down that a one-frame state is always observed this way. It should also check that hold releases the key after exactly the requested frames, and that waiting while paused ends instead of timing out.